In the loader screen, the remembered Lottie composition is held in a variable named `res`. The name says nothing about what it holds and reads like an Android resource. Rename it so the page animation code reads clearly, with no change in behavior.

In FragmentLoader, `rememberLottieComposition` builds an asset spec from the page index, so page 2 loads "step2.json". Its result is stored in `res`, and `LottieAnimation` later reads `res.value` with `Int.MAX_VALUE` iterations to keep looping. The name `res` hides that this is the composition state. In Android code it also suggests resources. I am renaming it to `composition`, which matches the Lottie parameter it feeds. The call then reads `composition = composition.value`. That is a little repetitive, but it is unambiguous. I prefer it to a longer name like `compositionResult`.

The variable is local to the composable. Only its declaration and its one read site need updating, and the asset naming, page state and looping are untouched. The same cleanup effort renames unclear names elsewhere, such as `allSwitchIsDisabled` to `isOneSwitchLeftOn`, but those are separate. No new test is needed beyond confirming that the page animation still loads and loops per step.